The mongo processor code compares document value types against bare numbers like 3 and 4, and only comments say what they mean. That is hard to read and easy to get wrong. The type checks should use named type values so their intent is clear.

In the unwind aggregate, findArray walks the path with a GridMongoDocumentScanner. At the last path element it throws "$unwind value must be an array." unless sc.type() is 4. At an intermediate element, when sc.type() is 3, it steps down and recurses. The comments "4 is the array type" and "3 is the embedded document type" are the only thing linking those numbers to their meaning. The same pattern appears in the tree filter, the range index, the store manager's gridValueToDb switch and the group expressions, which use 0, 1, 2, 6, 7, 8, 10, 16, 18, -1 and 127. The fix is named type constants on GridMongoValue that every caller can share. I want them there rather than local constants in each class, because every caller already works with that value type.

The change here is to reference GridMongoValue.TYPE_ARRAY and TYPE_DOCUMENT and add the import. The constants must keep exactly the old numeric values, and the switch in gridValueToDb needs them to be compile-time constants. Behaviour should not change, so the existing unwind tests should still pass. A test could also assert TYPE_ARRAY == 4 and TYPE_DOCUMENT == 3. The now-redundant numeric comments could be dropped.